The player-sync test of an appearance block with a title checks the name and title, but never the size carried in the appearance flags. A player whose appearance gives size 2 should report that size and have its centre placed half a tile further along each axis from its tile. A regression in reading the size bits, or in recentring the position, would go unnoticed today. The test should cover both.

Today the appearance helper in this test writes a flags byte of 0x40 | 0x80 when a prefix is given, which marks the title with its prefix and suffix strings. The size bits are left at zero, so every player built through it is size 1. That means the test never exercises how the appearance decoder reads the size, and it never checks how the position is recentred for a larger actor. The test already checks other.getFullName(true, 0) for "Sir Carl Jr", so that case is the natural place to add the size checks, since it already sends the titled appearance.

As I read it, the flag bits 3-5 hold size minus one. Setting 1 << 3 in the titled branch therefore gives size 2. I keep the no-prefix case at flags 0, so the plain appearances stay size 1 and the other tests are unaffected. I update the doc comment above the helper to mention the size.

The test should assert that getSize(0) is 2, then check the state position. The player stands on tile 50,62, so x should be (50 << 9) + 256 + 256 and z should be (62 << 9) + 256 + 256: the usual tile centre plus a further half tile for size 2. Asserting the exact values pins down the offset, not just that the position moved. The existing sound assertions after this point still need a look, in case the larger size shifts them.